Every connection event handler compares the message's what field against the bare number 10001 to decide whether a server response succeeded. This file alone repeats it in about a dozen branches, and many other activities and views in both app packages do the same. No name says what the number means, and a typo in any one handler would silently drop responses. We want every success check to refer to one shared, named definition in the connection event layer. Runtime behaviour should not change: the same responses are parsed and the same ones ignored.

In this activity, one EventHandler dispatches on the event's class name: project, rent time, location, car type, attachment, point, point discount, add order, return pay info and the others. Inside each branch, the handler parses the XML only when msg.what equals 10001. Anything else is ignored, or it only dismisses the progress dialog in the branches that do that first. The number is the success code the connection layer puts on the message. Every consumer hardcodes it, and the comments next to some checks ("Only responses with what equal to 10001 are parsed") are the only explanation of what it means.

The fix is to give the code a name at its source and have every handler use that name. The natural home is ConnectionEvent in the connection.event package, since every event here already goes through that layer. So I import ConnectionEvent and write ConnectionEvent.SUCCESS wherever 10001 appeared. I considered a private constant in each activity or in BaseActivity. That would still leave the views, the GCMIntentService and the lcrm activities with their own copies, and BaseActivity does not cover views that extend RelativeLayout. Putting it on the event type keeps one definition per connection package.

There are two separate package trees, tw.dorlenor.com.a78 and com.bellero.lcrm, and each has its own ConnectionEvent. The constant has to exist in both with the same value, and each file must import the one from its own tree. That includes files such as Article3ListView and Type1Article3CommentListView, which get no new import because the name already resolves in their package. I still need to confirm where the connection layer itself sets what to 10001 and make it use the same constant, so producer and consumers cannot drift apart.

There is one compile-time edge case. MemberNotifyDetailActivity switches on msg.what with a case label for success. A case label needs a constant expression, so SUCCESS must be declared static final int with a literal initializer, not computed. That also means the value is inlined at each use, which is fine here. Comparisons keep their direction everywhere: == in the positive checks and != in the early-return guards, including the combined guard in MemberPrivacyActivity. The per-branch logic here stays unchanged, for example the mLocations and mTypes clearing and the proDialog dismissal that runs before the success check. The only thing that changes is the symbol.

The comments that mention 10001 can stay as they are. They stay accurate as long as the constant equals 10001, and they tell a reader the wire value. Renaming the comments is not needed for this task. Other files in the project probably still contain the literal, so I will search for 10001 across both trees and replace any remaining comparisons against msg.what. I will leave alone any unrelated uses of the same digits.

For tests, the key thing to pin down is that ConnectionEvent.SUCCESS equals 10001 in both packages, because a wrong value would make every handler silently ignore real responses. Beyond that, a handler test can send a Message with what set to the success value and a valid XML body for one event, CarGetProjectEvent for instance. It should check that parsing happens. A second message with a different what should leave the state unchanged and, where applicable, still dismiss the dialog.